The comment test that opens an article checks the hot and full comment lists, the reply previews and the comment count. After swiping to the next article, though, it only reads the empty-comment row's text and throws the value away, so it never verifies that an article with no comments shows the "no comments" message. That check should be a real assertion. The test files have also collected scattered, duplicated import blocks and over-long lines, which make them hard to read and review. Each file should have a single ordered import section and readable line lengths.

The test opens the first article with Reader.open. It asserts the comment rows, "name:comment", with the liked comment on top and then all comments newest first. It asserts the reply previews built from headerView and replyViews, and it asserts that the count in R.id.text_comment is "4". Then it swipes left on R.id.viewSwitcher, reloads the activity and calls Reader.row for an EmptyCommentViewHolder, ending with emptyText.getText(). That last statement is an expression with nothing checking it. It fails only if no such row exists. If the text were wrong or blank, the test would still pass.

The fix is to compare the text against the resource the app uses for this state. Probably that is R.string.no_comment; I still need to confirm it is the string the empty holder actually shows. I read it through a.getString rather than hard-coding the Chinese text, so the assertion follows the resource. I call toString on the CharSequence, because comparing a String to a CharSequence with assertEquals would fail even when the text matches. The existence check stays in place, since Reader.row still has to find the holder before the text can be read.

The rest is tidying that makes the file easier to maintain. The android and com.wellatro imports sit in a second block below java.util, apparently added after the fact. I move them up with the other imports, in the usual order: static imports, then android, then project classes, then third-party and java, then the unnamed holders sorted alphabetically. EmptyCommentViewHolder currently sits out of order at the end of that group.

The count assertion casts to android.widget.TextView by its full name even though TextView is already imported, so I use the short name. The comments helper and the reply-preview assertion are single very long lines; I wrap them at natural break points. The ternary in the reply lambda has to read the same afterwards: a row with a null or non-visible headerView still maps to an empty string, and any other row maps to the first two replyViews joined by "|". The expected strings stay exactly as they are. The other article test file has the same scattered-import problem, with NotificationManager, Intent, Uri, ListView, HipuService, Robolectric and a late static shadowOf import. It gets the same regrouping, and RelatedNewsHolder moves into sorted position. No imports are added or dropped there, so behaviour does not change.

What the tests should pin down after this: the first article yields the three comment rows in the stated order, the replies appear only under the row that has them, and the count reads "4". The second article, which has no comments, renders an EmptyCommentViewHolder whose text equals the no-comment string. Only the empty-state assertion can newly fail. If it does, either the fixture for the second article has comments or the holder shows different text, and either outcome is worth knowing.